Activating a data bean from the request always turns its failure into a ServletException, even when the caller is not a page and wants to handle the bean's own exception. The general request-based activation should let the bean's failure through unchanged. Only input data beans built from the request alone, such as reports, which pages read, should still surface failures as ServletException, since that is what those page methods throw.

Today activate(Object, ServletRequest) reads the CommandContext and TypedProperty from the request attributes and calls the three-argument activate inside a try. ServletException is rethrown, RuntimeException has its own handling, and other failures come out as ServletException. The HttpServletRequest/HttpServletResponse variant simply delegates to it. So every caller gets page semantics, and code that needs to tell a bean's own failure apart from a servlet problem cannot. I plan to make the generic request-based method, and the HttpServletRequest variant, declare Exception and pass through whatever the bean throws. I will keep the wrapping behaviour in an overload of activate typed to InputDataBeanImpl, because those are the beans pages read.

Inside that overload I have to cast to Object when I delegate. Otherwise the call resolves back to the InputDataBeanImpl overload and recurses forever. The HttpServletRequest variant gets an explicit cast to ServletRequest for clarity. Overload choice follows the static type, so a caller holding an input bean through an Object reference loses the wrapping. Callers of the old signature now face a checked Exception and probably need updates, so I still need to go through them. Tests should pin down three things. A failing bean activated through the Object form raises its original exception type. A failing input data bean raises ServletException. A ServletException from an input bean is rethrown as is, not wrapped again.